The callbacks in HomeFrag's companion object have generic names: handleResult, handleInfo, showPairResult, onStatusChanged and runPendingAction. None of them says what it does. Other parts of the app have methods with the same names, such as SearchListActivity.handleResult, BaseSpaceEmptyActivity.onStatusChanged and OpenProfileOwnerGuideActivity.handleResult. Because of that, reading the dispatcher classes that route into HomeFrag means opening each target to learn its job. Each of these callbacks should be named for its purpose: search result, add-success tracking, add after the interstitial, interstitial loaded, and opening an app. Related vague names in SearchListActivity, HomeAct and AppUpgradePopup should be renamed in the same way. Behaviour must not change.

HomeFrag exposes several @JvmStatic functions in its companion object, and the dispatcher classes call them by case index. handleResult is the searchLauncher callback. It returns early unless the result is RESULT_OK, and its doc says the grid is read again after an app is added in search. handleInfo only calls SensorsAnalyticsSdkHelper.trackMC("add_app_success", info). showPairResult receives the interstitial Pair and returns on null, which is the reset value of a new ad request. onStatusChanged hides the loading when loaded is true. runPendingAction shows "opening_app" and launches the package through ADLauncherActivity.

The docs describe these jobs, but the names do not. The names also collide with others: SearchListActivity has its own handleResult, BaseSpaceEmptyActivity its own onStatusChanged, and OpenProfileOwnerGuideActivity a handleResult. So ActivityResultDispatcher and ResultObserver read as a stack of same-named calls whose meaning depends on the class prefix.

I'll rename each function after what its body does. handleResult becomes onSearchResult. handleInfo becomes trackAddSuccessEvent. showPairResult becomes addAfterInterstitial, since its non-null path carries on with adding the package. onStatusChanged becomes onInterstitialLoaded. runPendingAction becomes openApp. I thought about making these private and changing the call sites to lambdas, but the dispatchers are separate classes that call them statically, so the functions have to stay @JvmStatic and public. A rename keeps that shape and keeps the change mechanical.

Every call site must move in the same pass, or the build breaks. Inside HomeFrag that means searchLauncher, the addSuccessInfo observer, the overlay-permission callbacks, and the direct addAfterInterstitial call that passes Pair(true, null). The runHomeAction doc also names the search result handler and needs updating. Outside HomeFrag, the callers are:
- ActivityResultDispatcher's default case
- PairObserver's default case
- ResultObserver case 2
- ObserverDispatcher case 3
- ArgsRunnable case 0

I'm applying the same treatment to nearby vague names:
- SearchListActivity.handleResult becomes onAddResult, updated in addToSpace, its KDoc and ActionRunnable case 1.
- SearchListActivity.onUriResult becomes onApkPicked.
- HomeAct.onActivityResultReceived becomes onOverlaySettingsClosed.
- AppUpgradePopup.processFiles becomes installDownloaded.

These last three go through ForwardingResultCallback and ArgsRunnable. FakeManagerActivity.onActivityResultReceived and BaseSpaceEmptyActivity.onStatusChanged keep their names for now. I'll probably search the whole project for any other reference, including reflection or string lookups of these names, before finishing.

Edge cases are limited because the bodies do not change. The null early return in addAfterInterstitial stays, and so do the RESULT_OK guard in onSearchResult and the loaded == true check in onInterstitialLoaded. The case indices in the dispatchers don't move either, so the routing stays the same. The one risk is a missed caller, and the compiler should catch it.

A test should confirm there is no behavioural drift:
- A canceled search result does nothing.
- A null pair is ignored.
- The loading hides only when the interstitial is loaded.
- An add_app_success event is tracked with the given JSON.
- ResultObserver case 2 and ObserverDispatcher case 3 still land in the renamed HomeFrag methods.